The weekday label in the valid-time text comes from comparing Calendar's day-of-week against bare numbers 1 to 7. A comment has to explain what those numbers mean. The mapping should read plainly as named weekdays, with the same output, so that nobody has to remember Calendar's numbering.

In Precipitation, the valid-time routine reads calValidTime.get(Calendar.DAY_OF_WEEK) and switches on the literals 2 through 7 and 1 to pick "Monday" through "Sunday". A comment says that Calendar numbers Sunday as 1 and Saturday as 7. The code is correct, but it only makes sense with that comment. A wrong digit would look just like a right one. I'll use Calendar.MONDAY through Calendar.SUNDAY as the case labels and drop the comment, since the constants say the same thing. They are compile-time int constants, so they are valid switch labels. The "weekday not set yet" default and the rest of the routine stay as they are.

The same copied pattern appears in the other activities (Wind, CloudTotal, Tsurface, RHwater, CldHDateTest, CloudLow, TemperatureStreamlines, the static validTimeFunction). Those use if-chains, not a switch, and each gets the same substitution. I'll grep for any remaining copies. A test should fix a known date to each of the seven weekday names and check that the full "weekday d/m HHZ" string is unchanged.